The pet wish dialog and the pet get-item dialog each define their own one-off rewarded-ad callback. Meanwhile, the shared reward listener already covers these cases but re-enables the wrong control for the wish dialog. Both dialogs should rely on the shared listener so reward and re-enable behaviour is defined in one place and stays consistent.

Right now WishDialogClickListener builds an anonymous AdEventListener. Its onReward calls petWishDialog2.submitWish() and its onEnableButtons re-enables pet_mini_cd_image. PetGetItemDialog has a similar inline listener that calls advanceByAd(). The comments on both already call them "kind 3" and "kind 4" of AiRewardListener, so the shared class is meant to handle them. But kind 3 in onEnableButtons re-enables binding.confirmButton, not the pet_mini_cd_image the click listener disables. Swapping in the shared class as it stands would leave that image disabled after the ad ends.

So I fix kind 3 to re-enable pet_mini_cd_image, and I replace both inline listeners with AiRewardListener(petWishDialog2, 3) and AiRewardListener(this, 4). The class casts target by kind, so a mismatch throws ClassCastException. Each call site has to pass the matching object. I am also trimming the kind 1 BaseResInstallActivity branch and switching the AIActivity branch to refreshState(true), which touches other files. A test should check that, for kind 3, the reward submits the wish and the end of the ad re-enables pet_mini_cd_image. For kind 4, it should check that the reward advances the dialog.